A guest who follows two deal links in a row is kicked out on the second one with "You have been logged out due to inactivity.", even though their default-user session is still valid. Guests should be able to follow any number of deal links, each opening the right deal, without being logged out.

Right now `SessionHelper.requireLogin` only checks `AppSession.currentLogin`. If no signed-in customer is stored, it fails with the inactivity message. A guest's first link probably goes through the fresh-guest path and works. A second link finds stored tokens but no customer, so `requireLogin` rejects it, even though the guest's default-user tokens are fine. The real condition is whether the stored refresh token still yields an access token. So I call `refreshAuthorization()` on `Dispatchers.IO` and report success when an authorization comes back. On failure I pass through its error, and fall back to the inactivity `BaseException` only if there is none. This works for customers and guests alike, so I won't special-case guests. The `AppSession` import goes away, and I still need to check whether anything else relies on it.

In `DeepLinkTest` I add a test that opens `rennerel://deal?dealId=101` and then `dealId=102`. It asserts that each started intent carries the matching `DEAL_ID`, and that no toast appeared at all, using `ShadowToast`, because a logout toast is how the bug shows up.